The time add/edit screen hands its dialog results to a listener class whose name ends in a bare "2". That name says nothing about what the class does, and it reads like a copy of TimeAddOrEditClickListener. Dialog listeners elsewhere have the same problem. Give this one a name that says it handles the screen's dialog choices. Behaviour must stay exactly as it is.

In TimeAddOrEditClickListener, three dialogs pass their result to TimeAddOrEditClickListener2. The non-cancellable delete-confirmation dialog uses it with mode 2 on its "yes" button. The sensor item list (defend/undefend) uses mode 0, and the open/close list uses mode 1. That class is a DialogInterface.OnClickListener that holds the activity and an int type. Because its name differs from the view click listener only by the trailing "2", the code is hard to follow, and the inline comments naming it carry the same confusion.

I'll rename the class to TimeAddOrEditDialogListener. The name says it serves dialogs for this screen, and it is set clearly apart from the click listener. This matches the renames going on around it, such as LocalCondSceneClickListener3 becoming LocalCondSceneEditDialogListener. I'll keep the class as its own class and keep the numeric type codes. Folding it into the click listener or turning the modes into an enum would go past a pure rename and could change behaviour. All three construction sites and both comments that mention it need updating, and any other references in the project probably need a search. The mode numbers passed in must not change, because the comments tie item order to them. A test should check that choosing each dialog option still sends the same mode and index to the listener.